RebootActivity no longer compiles now that shared helpers such as Global expose Kotlin properties instead of Java-style getters. Its view lookups also need explicit non-null handling. It should build against the reworked API and keep its confirm/cancel and delayed reboot behaviour unchanged.

RebootActivity is plain Kotlin that still calls Global.getContext() when it hands the reboot intent to SystemHelper.startActivity inside the delayed runnable. It also calls setOnClickListener directly on the result of findViewById<View> for btn_sure and btn_cancel. The other classes in the project are moving to property access: Global.context, DataManager.instance, GlobalValue.mainInfo. The getter call here therefore has to become Global.context, or this file stops compiling. The findViewById results are probably being treated as nullable now, so I assert them with !!. These are buttons in the activity's own layout, so a missing view is a layout bug and failing fast is acceptable. Wrapping them in ?. would hide that bug silently.

Nothing about behaviour should shift. The arm_state extra handling, the 2000 ms delay and EXTRA_KEY_CONFIRM set to false all stay the same. A check should confirm that both buttons still respond, and that the reboot intent still starts through the application context.